The decodeValue methods in our serializers, starting with ComicVolumes, are hard to follow. Their locals are called n, object, bl and n2, so a reader has to rebuild in their head which variable is the bit mask of fields read, which holds the decoded field value, which controls the loop and which is the element index. The comments already describe the logic in terms of the field names, so the code and the comments don't match. Rename the locals to say what they hold, keep the comments consistent with the new names, and leave decoding behaviour exactly as it is.

In ComicVolumes.decodeValue, an int n tracks which fields were read. An Object named object carries the decoded "volumes" value. A boolean bl keeps the element loop running, and n2 holds the index from decodeElementIndex. On the sequential path, object is decoded at index 0 and n is set to 1. Otherwise the loop does three things: -1 clears bl, index 0 decodes with the previous object passed in and ORs bit 1 into n, and any other index throws UnknownFieldException(n2). After endStructure, the result is new ComicVolumes(n, (List)object, null). The comments already speak of "volumes" and "the mask", so the names are the only thing making this harder to read.

I'll rename the locals to seenMask, volumes, reading and index. The field name fits better than a type-derived name like "list" because the value stays an Object until the final cast. I'm not restructuring anything: I'm not removing the double DeserializationStrategy cast, not folding the two branches together and not changing the Lazy lookup through getChildSerializers. This change is meant to be rename-only, so it is easy to review and can't affect behaviour. The comment that says "object is still null" has to become "volumes is still null" so it still matches the code.

The same pattern repeats in sibling serializers. Contents gets pages, hash and seenMask. MangaConnection gets nodes. Node gets comic. Each of these also renames bl and n2 to reading and index, and the Contents comment about the mask has to be updated the same way. Other serializers that follow this template probably need the same treatment, so I'll check them for leftover n, bl and n2 locals.

There are no edge cases to handle because the control flow is unchanged. A quick test should still pin down the key behaviour. Decoding JSON without "volumes" should pass a mask of 0 and null to the constructor. Decoding with "volumes" should set the mask to 1. An unexpected index should still raise UnknownFieldException with that index. Running the existing round-trip tests for these models should be enough to confirm nothing moved.